The decoder models' printLog methods write their per-device output through LoggerCache.getLogger2, while the rest of the logging goes through the regular per-lock logger. This splits a device's decoded-response logs away from its other logs, which makes tracing one lock's activity harder. Every decoder model, including the seal/unseal card status query, should log through the same logger the rest of the code uses.

Right now QuerySealOrUnsealCardStatusDecoderModel.printLog gets a Logger from LoggerCache.getLogger2(getLockCode()) and names it logger2. It then logs the device code, the NFC result name, the command serial, the card count, one line per card pairing cardNoList.get(i) with timesList.get(i), and the receive time. The same getLogger2 call sits in many sibling models: OperateCommandDecoderModel, RFIDSettingDecoderModel, NfcInfoDecoderModel, LoginDecoderModel, OTADecoderModel, SmsVipSettingDecoderModel and others. I want them all on LoggerCache.getLogger, so I change the call in each file. I'm not adding a per-class logger field, because the lock code decides the logger at runtime.

In this class and in OperateCommandDecoderModel and RFIDSettingDecoderModel, I also rename the local from logger2 to logger so the name matches the method it comes from. The messages, their order and the loop stay the same. The loop still depends on cardCount parsing as an int and on both lists holding at least that many entries, and I leave that alone. Later I need to check whether getLogger2 has any callers left and whether it can be removed. A test should check that printLog output lands in the same per-lock logger as the device's other logs.